Several list adapters use local variable and parameter names that mislead about what they hold. Examples are a button named after a feed message, a card bitmap named like a logo, a result box named like a team initial, and inflater parents called `arg2`. Anyone reading or changing these adapters has to work out what each name really refers to, which slows maintenance and invites mistakes. The names should describe the views and values they hold. Behaviour must stay exactly the same.

In FeedAdapter3 the image row looks up the button with id `imageBtn` but stores it in a local called `feedMessageView`, so it reads like a message view. The card row decodes a yellow-card bitmap, swaps it for the second-yellow or red-card drawable depending on `getFeedType()`, and then sets it on `leftCardView` or `rightCardView`. All of that runs through a local named `myLogo`, which suggests a team logo rather than a card image. Nothing here is broken. The names just point readers at the wrong thing. I'll rename the button after its view id, `imageBtn`, and the bitmap to `cardImage`.

This is a pure rename, so each local has to be updated at every use within its scope. For `cardImage` that means the initial decode, both reassignments in the if/else-if, and both `setImageBitmap` calls in the `isHome` branch. For `imageBtn` it is the lookup and the `setOnClickListener` call. The click handler body and the card-type comparisons stay as they are. I'm choosing names that match the layout ids or content instead of more general ones, so the code and the XML read alike.

The same cleanup covers the other adapters. GameAdapter's result box, FollowersInterchangeAdapter's check icon, the `highlighted` span in FollowingAdapter2, and `parent` in place of `arg2` in the `getView` methods. I'm also renaming the listener interface parameters. Those parameter names don't affect implementers in Java, but the call sites still need a look to confirm the meaning fits. There is no new behaviour to test. A build plus a quick check that card rows still show the correct card colour and that the image button still responds is enough.